Several classes carry leftover clutter: unused locals like StringBuffer buffers and counters that are never read, redundant toString or String.valueOf calls, and new String("") where a literal would do. This produces warnings and makes the code harder to read. Clean it out without changing any output.

In Example, the end-of-example helper builds its result as new StringBuffer(String.valueOf(NEWLINE)).append(NEWLINE), and both print() and main declare a StringBuffer buf that is never used. print() just returns toString(). The unused buffers can go without any change in behaviour. The valueOf wrapper is only redundant if NEWLINE is already a String, which is probably the case. I need to confirm its type first. If it were a char, new StringBuffer(NEWLINE) would silently pick the int-capacity constructor and lose the first newline. That is the one edge case that could turn this tidy-up into a real bug.

The same pattern runs through the sibling document classes: dead buffers in print and main, counters that are incremented but never read, footNoteID.toString() on a String, and new String(""). Those get the same treatment. A test should pin down that the end-of-example marker is still exactly two NEWLINEs, and that print() still equals toString().